The home market benchmark widget's view model exposes its benchmark data as a plain list of news items. The widget needs the dedicated benchmark model type from the market models instead, so observers get the fields the benchmark view actually renders and the types line up with the repository.

Right now HomeMarketBenchmarkViewModel holds a MutableLiveData of DataResponse<List<NewsItems>> and exposes it as benchmarkLiveData. getBenchMarkItem still takes a NewsItems as input, which is fine. The problem is the output type: a list of news items is the wrong shape for benchmark data. What goes through this LiveData should probably be HomeMarketBenchMarkModel. Related view models are being tightened the same way; for example, Home52WeeksLowVM is moving from Any? to EquityGainers.

The simplest fix is to change the generic parameter on both the private mutable field and the public LiveData to DataResponse<HomeMarketBenchMarkModel>, and to import that model. I'm not wrapping or converting the list inside the view model. The repository is the right place to produce the model, so HomeMarketBenchmarkRepo's return type still needs a look to make sure it matches. Every observer of benchmarkLiveData, most likely the benchmark view, has to stop treating the payload as a list. A test should check that a successful fetch posts a Success that carries the model, and that failures still post the error response.